The object readers in the GraphQL code implement an interface named j2.m_2.b_2, with a method named a that takes a j2.m_2. These names say nothing about their purpose. They should implement Apollo's ResponseReader.ObjectReader and override read(ResponseReader), so the readers are understandable and fit the Apollo API.

ItemMapperDelegate implements j2.m_2.b_2 and overrides a(j2.m_2 reader). That method reads the user's __typename and then the user fragment from the same object. The interface and parameter types are unclear names for what are plainly Apollo's object-reader contract and its response reader. So I am switching to ResponseReader.ObjectReader, importing com.apollographql.apollo.api.internal.ResponseReader, and renaming the override to read(ResponseReader reader). The body stays as it is. That includes calls such as reader.c(UserQuery.GetUser.FIELDS[0]), which probably still need a look so they resolve against ResponseReader.

I am making the same change across every reader class together, rather than adding an adapter or keeping both interfaces, so there is one contract and no bridging layer. Callers that invoke a(...) on these readers, and mappers whose methods still take j2.m_2, need checking so the types line up. A test should confirm that reading a user response still gives the same typename and fragment values as before.